Login, disconnect and timeout handling in the websocket client is full of bare numeric result codes such as 4000, 4002, 4003, 4100 and 4102. The same numbers are repeated in the transport and user management code, often with no comment on what they mean. Readers have to guess which number means success, timeout, network failure or an unknown login name, and a typo in one place would go unnoticed. Every result code should have one readable, shared definition across these modules. The numeric values seen by callers and sent over the wire must not change.

Right now the websocket client decides outcomes by comparing against integer literals. In the login reply handler, any `code` other than 4000 becomes an `AuthError` that carries that code. The follow-up step treats 4000 as logged in and 4100 as a digest challenge. If the method is not a login method, the client raises `AuthError(4100)`. A failure while authorizing, a disconnect, or a caught exception during login reports 4003. Close code 4102 is the one special disconnect: it goes out as a login error and the client closes itself. Both login timeout tasks report 4002. The values are correct, but nothing in the code says what any of them means.

The problem is not a wrong value. It is that the meaning lives only in scattered literals and a few comments. The transport manager sends 4003 in "close" messages and passes 4000 and 4003 to `session.onError`. The transport session defaults its error code to 2001 and times out with 4002. The user manager builds login replies with 4000 and 4005 and reports ping results as 4000 or 4002. If one of these drifts, nothing catches it. So I want one shared set of named constants for success, timeout, network error, unauthorized, login name not found, generic error and not-ready, and I want every one of these modules to refer to it.

I'm keeping the codes as plain `int` constants rather than an enum. The values arrive through `json.getInt("code")` and through the websocket close code. They go into `AuthError`'s int constructor and into `callback.onError(int)`, and they are written back into JSON. An enum would need conversions at every one of those boundaries and would change public callback signatures. Private constants inside `WSClient` would be the smallest step, but the same codes are used by the transport and user code too. A per-class copy would just move the duplication around.

Behavior has to stay exactly as it is. Every named constant must equal the literal it replaces, so the comparisons and the arguments to `AuthError` and `onError` still behave the same. For example, the name I give 4102 must still be what the disconnect check compares against, and the client must still call `close()` on that path. The comments next to these checks already say "Only 4000 counts as success" and "Code 4102 is reported as a login error". I'll leave them, since they still describe the real values correctly. One thing I notice, without changing it: the transport manager calls `session.onError` with the success code right after its "session not exist" checks, when the session does exist. Naming that constant `SUCCESS` makes the existing behavior obvious rather than changing it.

The same pass reaches beyond this class. I'll add the import to each file and swap the literals in the transport manager, the transport session and the user manager. While I'm in the user manager, I'll also move its hard-coded preference keys and connect timeout onto named config values. Other places that still use bare codes probably exist, and I'll need to search for the remaining 4xxx and 2001 literals.

A test should fix each constant to the number it replaced, since the server depends on those values. On the client side, a login reply with code 4000 should lead to the logged-in state. A reply with 4100 should take the challenge path, and any other code should produce an `AuthError` carrying that same code. A close with 4102 should produce a login error with 4102 and close the client, while any other close code should give `onError(4003)`. Letting a login time out should report 4002.